The decoder forwards several packets to the sender under callback names that no longer match what those packets carry. The long state packet goes out as a "full state", the config block as a "config state", the single flag as a generic "state flag", and the long sync as "onLongSync". The calls should line up with the renamed sender interface so each packet reaches the correct, clearly named handler.

Today `PacketDecoder` reads each packet's fields from a `DataInputStream`, swallows any `IOException`, and then calls the sender. The long kind/number/lists packet calls `sendFullState`, `handleConfigBlock` calls `sendConfigState`, `handleFlagOnly` calls `sendStateFlag(matched)`, and the sync decoder calls `onLongSync`. The sender side is being renamed, probably in other files. The detailed packet becomes `sendDetailedState`, the config block takes over the name `sendFullState`, the flag becomes `setLocked`, and the large sync becomes `sendLargeBlock`. I only rename the call sites. Argument order and the decoding before each call stay exactly as they are.

The risk is that `sendFullState` moves from one caller to another. If the two signatures happen to accept the same argument types, a stale call compiles but goes to the wrong handler. So I still need to check the sender interface and every implementer in the project for `sendFullState`. A test should feed one config-block packet and one detailed-state packet and assert that each reaches the intended method with the decoded values. It should also check that the flag packet calls `setLocked` with true only when the value matches.